The activity-level Dagger subcomponent still points at the old locations for the analytics module and the main-page subcomponent and its module. It needs to use the relocated versions so that the dependency graph compiles against the current package layout and the main screen gets its bindings.

Right now ActivityComponent imports AnalyticsModule from app.di.modules, and MainComponent and MainModule from app.mainpage. Its factory method mainComponent takes a MainModule and returns that MainComponent. Those types are being moved elsewhere. The analytics module is moving to app.analytics2. The main subcomponent is moving to app.injection2, and its module there is IntegrationModule. So this file has to follow: new imports, and mainComponent taking an IntegrationModule. I am keeping the method name mainComponent and the parameter name mainModule so that callers building the subcomponent only have to pass the new module type. Everything else stays as it is, including fragmentComponent, debugComponent and the inject overloads.

What still needs a look: every call site that constructs MainModule, and any @Component modules list that names AnalyticsModule, which probably includes the app component. A Dagger compile of the whole graph is the real test. On top of that, an instrumentation check that the main screen's injected fields are non-null would confirm IntegrationModule supplies the same bindings MainModule did.